The calls to URLExecute.MobileAction in StartOrderSearchActivity pass bare integers (0, 2, 3, 4). A reader cannot tell which user action each number reports, and a wrong number is easy to miss. The calls should say by name which action is meant, so they are readable and less prone to mistakes. Behaviour must stay exactly the same.

Right now the activity reports user actions through URLExecute.MobileAction, passing plain integers. Each number's meaning can only be guessed from where it is called. NewCustomer sends 3, NewVehicle sends 2, the VIN scan branch of the click handler sends 4, and the StartOrderButton branch sends 0. Nothing in the activity links these values to what they mean. This is a readability and maintenance problem rather than a functional bug. Since no other code file changes, URLExecute probably already has named constants for these codes, or they still need to be confirmed there. I plan to use MOBILE_ACTION_NEW_CUSTOMER, MOBILE_ACTION_NEW_VEHICLE, MOBILE_ACTION_NEW_VIN_SCAN and MOBILE_ACTION_NEW_ESTIMATE.

I prefer constants on URLExecute over local constants in this activity, because the codes belong to URLExecute's protocol and other callers can share them. The key thing to check is that each constant equals the literal it replaces: NEW_ESTIMATE must be 0, NEW_VEHICLE 2, NEW_CUSTOMER 3 and NEW_VIN_SCAN 4. Otherwise the reported actions would change silently. A simple test could assert those values. Other callers of MobileAction with literal numbers probably exist elsewhere and are worth a look too.